Several local variables and two public static fields in EffectView have names that say nothing about what they hold: bitmap1, index (which actually holds a BlendMode), integerLongSparseArray, resultList and list. Anyone reading the image-setting, blend-mode, timing or progress code has to trace each value back to work out its meaning. Sibling classes in the rendering code have the same kind of naming problem. I want these names to describe their contents so the code is easier to follow and review. Behaviour must not change at all. Any code outside the class that uses the two public lists must keep compiling.

EffectView mixes several kinds of work: scaling an incoming bitmap, switching blend modes on the GL thread, recording per-effect timings, and tracking progress intervals. In each of these places the variable names hide what the value is. When setting an image, the result of Bitmap.createScaledBitmap is called bitmap1. It may be replaced by a mutable copy when createScaledBitmap returns the same instance, and it is then wrapped in ImageData. In the blend-mode runnable, a BlendMode looked up from the EnumParameter ordinal is called index, which reads like an int. In the task continuation, the per-effect SparseArray pulled from timings is called integerLongSparseArray, which only restates its type.

The two public static lists are the worst case. list is a synchronized ArrayList of floats that gets the elapsed seconds since the previous progress call, computed as (curTime - lastTick) / 1000f. On the reset path it is cleared and lastTick moves forward. resultList gets the same values and the same clears, but only through Callables run on Task.UI_THREAD_EXECUTOR, so it is the UI-thread mirror. Nothing in the names says that either list holds progress intervals, or that one is meant for the UI thread. That difference matters because resultList is a plain ArrayList with no synchronization of its own.

My plan is a pure rename. bitmap1 becomes scaledBitmap, index becomes blendMode, and integerLongSparseArray becomes effectTimings. list becomes progressIntervals and resultList becomes uiProgressIntervals, with the ui prefix marking which one is filled on the UI thread. I considered adding comments next to the existing names, or keeping the old static fields as deprecated aliases that point at the same list objects. Comments would drift from the code, and aliases would leave two public names for one object, which is exactly the confusion I want to remove. A clean rename, with every caller updated, is simpler.

Because both lists are public static, they are effectively API. Any other class, debug overlay or test that reads EffectView.list or EffectView.resultList has to be found and updated in the same change, or the build breaks. I still need to search the project for those references. The local renames are confined to their methods. In the blend-mode runnable, the BlendMode lookup and the setBlendMode call on the GLBlendInstruction from getActiveRenderInstructions both move to the new name. In the timing block, the null-coalescing assignment, the put keyed by either the index or the mipmap level width, and the write back into timings all use effectTimings. In the same spirit I am tidying nearby classes: allocation element and type names, the updateSubRegion parameters in GLTexture, and the blend instruction field in GLView.

Nothing about control flow should move. The same-instance check before copying the bitmap keeps its position and comparison, and so does the null warning. The two lists keep their types: the background one stays synchronized and the UI one stays a plain ArrayList touched only through the UI executor. The MipmapEffect key lookup and index++ ordering stay as they are. I need to be careful that no rename catches an unrelated identifier. In particular, index also names the pass counter in the timing code, and that must keep its name.

Since this is meant to change no behaviour, the main check is that the project compiles and that existing tests pass unchanged. If a test touches progress, it should confirm that after a reset both interval lists are empty. It should also confirm that a later progress call adds the elapsed seconds, so a 1500 ms gap gives 1.5, to the background list at once and to the UI list once the UI executor runs. A timing test should confirm that entries still land under the effect's name, keyed by mipmap width for a MipmapEffect.